The search screen's button listener reaches the activity's search field through an opaque static helper, SearchActivity.access$getDoSearch$p, rather than asking the activity directly. The listener should read the field through the activity's ordinary accessor, so the code is readable and stays in step with the other search listeners.

Right now SearchButtonClickListener calls SearchActivity.access$getDoSearch$p(this.this$0) twice. The first call reads the text and checks it for null or blank with StringsKt.isBlank. If it is null or blank the activity finishes; otherwise the listener re-reads the text and passes it to getSearchDataAndUpdateHistory. The odd static access name hides a simple field read. The sibling listeners (editor action, tag click, text watcher, clear input) use the same pattern and are moving to plain getters on the activity, so SearchActivity probably needs a public getDoSearch() for all of them.

I'll keep the behaviour exactly as it is. The null-or-blank check still closes the screen, and the second read of the text stays as it is rather than reusing the local, so nothing subtle changes. A test should pin that blank or whitespace input calls finish(), and that non-blank input passes the field's current string to getSearchDataAndUpdateHistory.